The IO scheduler accessor has a name, `IoScheduler.b()`, that says nothing about what it returns. Readers of every network and disk call site have to look it up or guess. Call sites like the favorite/unfavorite/refresh calls in `EpisodeFavoriteViewModel` should state plainly that they run on the IO scheduler. Thread behaviour must not change, so that favorites, image saving and API calls keep running where they do now.

Today `EpisodeFavoriteViewModel` chains `.observeOn(IoScheduler.b()).subscribeOn(IoScheduler.b())` in `refreshFavorite`, `favorite` and `unfavorite`. The single-letter name hides intent. It also sits next to `MainScheduler.a()` and `MainScheduler.mainThread()` elsewhere, so naming across the codebase is already mixed. The callers use `io()` as the readable accessor. That matches the RxJava idiom and says what the scheduler is for. I'm not renaming only this file. The same `b()` calls appear in `EpisodeFavoritePresenter`, `ViewImagesFragment`, the VIP lecture screens, `PushReporter`, `AdLauncherRepository`, `AddressViewRender` and `ApiServiceFactory`, which builds the Retrofit call adapters. Each of them moves over together so nothing is left calling the old name. I still need to check the `IoScheduler` class itself and confirm that `io()` returns the same scheduler instance `b()` did. I should also decide whether to keep `b()` as a deprecated alias for any caller I haven't found.

Behaviour should stay exactly the same. `observeOn` and `subscribeOn` still both target the IO scheduler here. The `postValue` calls on `favoriteState` are thread-safe for LiveData, so observing on IO is still fine. `MainScheduler.a()` is not part of this rename. A test should pin down that `IoScheduler.io()` returns the same scheduler object as before, and that favorite toggling still posts `true`/`false` immediately and reconciles once the response arrives.